The login screen does not sit on the app's common base activity. It extends a separate login-specific base class in another package, and the injection contract that the activity component implements for it lives there too. I want the login screen to extend our shared BaseActivity like the other screens, with its dependency-injection hook declared next to it in the auth UI package. Injected fields and the AuthViewModel must keep working exactly as before, so login behaviour stays unchanged while the stray base class is no longer needed.

Today LoginActivity extends HiltLoginActivity from app.auth. That parent probably does all the Hilt work for it: holding the activity component, injecting the fields before onCreate, and supplying the view-model factory behind `viewModels<AuthViewModel>()`. The activity component imports an injector interface from that same package. Because of that, login is the one screen whose ancestry skips BaseActivity, and its wiring is split across two packages.

I'll have LoginActivity extend BaseActivity and implement GeneratedComponentManager itself. A lazily built ActivityComponentManager supplies generatedComponent(). The init block registers addOnContextAvailableListener, which casts the component to a small injector interface declared in this file and calls injectLoginActivity(this). That listener fires when the context becomes available, inside super.onCreate, so the lateinit and @Inject fields are set before the rest of onCreate uses them. I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping super's factory, so Hilt view models resolve and ordinary ones still fall back to the default. I could simply move HiltLoginActivity next to the screen. But that keeps a one-off base class that duplicates BaseActivity's role, and the hooks are short enough to sit on the activity.

Beyond this file, the activity component has to import the injector from com.fenvetro.worksschememonitoring.ui.auth instead of app.auth. Whether HiltLoginActivity and the old interface can then be deleted still needs a check for other users. A test should launch LoginActivity and assert two things: the injected fields are populated before the onCreate body uses them, and viewModel returns an AuthViewModel built through the Hilt factory rather than throwing because it has no no-arg constructor.